When the WeChat Pay response cannot be parsed, or lacks `return_code` or `result_code`, the sign flow throws a NullPointerException instead of failing cleanly. Also, the pay key used to compute the signature stays in the parameters returned to the client. Malformed responses should count as failures, and clients should get only the intended fields plus `paySign`.

Today `XmlUtil.getMapFromXML(resXml)` can probably return null for an unparseable body, and even with a map, `resMap.get("return_code").equals("SUCCESS")` throws when the key is missing. The existing comment even admits that a missing code makes `equals` throw. I'll turn a null map into an empty `HashMap` and flip the comparisons to `"SUCCESS".equals(...)`. That way every bad input takes the same route as an ordinary non-success response, probably the existing failure branch, and I don't need a try/catch or a separate early return. The comment should be updated to say a missing code counts as failure.

On the success path, `res` holds the client parameters plus `WeChatPayConfig.pay_key`, because `WeChatPaySubmit.buildRequestMysign(res)` signs over that full set. The key can't be dropped before signing without changing the signature. So I'll remove it right after signing and before adding `paySign`. Tests should cover a null parse result, a response missing `result_code`, and a success response. For the success response, check that the returned map contains `paySign` but not the pay key entry.